Two assignments to `message.message` in `ActivitySubjectAdmin`, inside the loops that copy informational messages, have a trailing space after the `=`. Style checks and clean diffs flag trailing whitespace. The whitespace should be gone and behaviour should stay exactly the same.

Two methods of `ActivitySubjectAdmin` copy informational messages with the same loop. Before the loop, `ensureCapacity(numberOfMessages)` is called on `activitySubjectDetails.message.dtls`; the loop then builds an `InformationalMessage` for each item of `activitySubjectDetailsInf.message.dtls`, copies its `message` field, and adds it. In both places the assignment wraps after `message.message =`, and that line ends with a stray space. It is purely cosmetic, but whitespace linters flag it and editors that strip on save remove it, producing noise.

I am only removing the trailing space and keeping the wrap and the deep indentation of the continuation line, so the change stays minimal and easy to review. I am not rejoining the statement onto one line or re-indenting it, because that would widen the change beyond the whitespace problem. The semantics do not change, so no new test is needed. Existing tests that cover these copy paths should still pass, and a whitespace check should no longer flag these lines.